The view-binding classes call helpers with single-letter names such as Utils.b, plus classes like c_2 and a_2 with a method a, so it is unclear what each call does. Bindings should read plainly and consistently, with view lookups and click handling easy to follow and check.

In CheckBoxTermsAndConditions_ViewBinding, each view field is filled by calling Utils.b with the source view, an id, a field description and the expected class. The name says nothing, so I have to guess that it looks up a required view and casts it. The same pattern appears in sibling bindings. In the filter fragment, c_2.a, c_2.b and c_2.c do the lookups and a_2 is a click listener with a method a. I will use the descriptive Utils methods throughout: findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick, rather than wrapping the terse names behind local aliases.

The arguments stay the same, so the ids, field descriptions and target types should be unchanged. Imports in each file need updating, and every other binding still needs a look. A test should bind each layout, assert that every field has the declared type, and check that a missing id fails with a message naming the field.